Opening a single-photo task from the customer screen doesn't work end to end. Whatever looks up an existing task photo can't be resolved from the tasks dependency graph. A rep tapping a single-photo task card should get the photo answer sheet over the customer screen, with any existing photo found.

The tasks domain module currently binds TaskStateStore to TaskStateData and TaskPhotoCreator to TaskPhotoCreatorImpl. Nothing provides TaskPhotoLookup, so anything that asks Koin for it fails at resolution. That probably includes the single-photo answer flow reached from the task card over the customer screen. TaskPhotoQueryAdapter already exists to serve that interface. So the fix is one more single binding next to the TaskPhotoCreator one, taking its dependency from get(). I'll register it as a single, like its neighbours. Constructing it by hand at the call site would skip the graph and make it harder to swap out in tests. I still need to check what TaskPhotoQueryAdapter's constructor expects, and that exactly one binding in the graph matches it.

The test should work like the multiple-photos one. It posts a single-photo task through the tasks sync, syncs tasks and task photos, and stores the account locally. Then it opens the customer activity for that account and triggers the task card's click. It should assert that the photo answer sheet actually appears, which proves the lookup resolves at runtime and not just at startup.